If the user backs out of the splash screen before its six-second delay ends, the delayed step still runs later and opens the game screen or shows an ad anyway. Leaving the splash early should open nothing more once the activity is gone.

Right now onCreate posts the six-second runnable on an anonymous new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. When it fires after the activity is finished, it still shows the Facebook or StartApp interstitial. When that ad closes or fails, rendavel gets started. I want the handler kept as a field. Then onDestroy can call removeCallbacksAndMessages(null) before the interstitial is torn down. The alternative is an isFinishing/destroyed check inside the runnable. That would still keep the activity referenced until the delay ends, and every branch would need the same check. Cancelling at the source is simpler.

Passing null clears everything posted on that handler. That is fine because the delayed runnable is probably the only thing it carries. A test should set up the activity, press back, then pause, stop and destroy it. It should then advance the main looper six seconds and assert that no next activity was started.